When a mini-app page in the web view starts a payment, the checkout opens. After paying, the user should land back on the same page, and that page should receive the payment's result. Today the journey test covers only opening the checkout. The return trip needs to work and be pinned down in a test, so the page can react to a completed payment.

Today thePagesPaymentOpensTheCheckout drives the bridge's payBillByEwanoV2 with "50000", "order-7" and "paid". It waits for paymentFragment, takes a screenshot and stops there. It never completes the checkout or looks at what happens on return. The fragment side has a real gap. WebViewFragment destroys binding.webView in onDestroyView, so navigating to checkout kills the page, and coming back would build a fresh WebView that has lost its state and cannot take the callback. I am keeping the inflated root view across view recreations: onCreateView hands back the saved rootView, and the WebView is destroyed only in onDestroy. This is simpler than reloading the page and replaying its state.

The test should finish checkout with the shared checkout helper. It should wait until the WebView's last loaded URL is "javascript:payBillByEwanoResult(true)". Then it should assert with assertSame that R.id.webView is the very same WebView instance, which proves the page was reused and not rebuilt. The test name changes to match.